The three constructors of the SDK's PKIKeyStore wrapper each set the wrapped keyStore field to null and then assign it again right away. The null step is dead code and only adds noise. Remove it so the constructors read cleanly, with no change in behaviour.

Each PKIKeyStore constructor (no-arg, type, and type plus provider) first sets this.keyStore to null and then assigns a new impl.pkcs12.PKIKeyStore to it. The no-arg one even has a comment admitting the null is overwritten at once. Nothing reads the field between the two assignments, and the field starts out null anyway, so the first line does nothing. I am dropping the null assignment and the comment and keeping only the real construction. I am not moving the construction into a field initializer, because the variants need different arguments. The provider variant can still throw NoSuchProviderException from the impl constructor, exactly as now.

This is part of a wider tidy-up across the SDK wrappers: dead variables, inlined temporaries, clearer names. No callers need to change. A simple test that each constructor yields a usable key store that delegates to the impl is enough.